Several click listeners keep a reference to the adapter that owns them but call it `holder`, which reads like a RecyclerView ViewHolder. In `WorkoutDaysClickListener` this makes `holder.days`, `holder.context` and `holder.activity` confusing to read and easy to misuse. The field and constructor parameter should be named after what they really are, across the related listeners, so the code says what it means. Behaviour must stay exactly the same.

Today `WorkoutDaysClickListener` stores a `WorkoutDaysActivity.WorkoutDaysAdapter` in a public final field called `holder`. In `onClick` it reads the row position from the view's Integer tag and picks the `DaysObject` from `holder.days`. It then builds an Intent for `ExercisesActivity` with the title, day value, category id, check-in id, the silent-call flag and the client id, drawn from the adapter and its activity, and starts it through `holder.context`. The logic is fine. The problem is only the name. It suggests a ViewHolder when the object is the adapter. The same mislabel appears in `CheckInItemClickListener` and `LogWODeleteClickListener`, and `LogWODeleteConfirmListener` ends up with the unreadable chain `holder.holder`.

I rename the field and constructor parameter to `adapter` here and in the sibling adapter-holding listeners. In the confirm listener, which holds a click listener, I use `clickListener` rather than `adapter` so the type is named honestly. A pure rename is all that's needed. Restructuring how the listeners get their data isn't warranted, and the tag cast and intent extras stay untouched. Because the field is public, anything outside these listeners that reads `.holder` would break at compile time, so I still need to check for such callers. A test only needs to confirm the extras and target activity are unchanged after a click.